TabPagerBinding and the other binding base classes extend placeholder DataBindingComponent and ViewDataBinding types from an unclear X package. They call the superclass constructor with an argument order that the real androidx data binding class does not accept. The bindings should build against androidx.databinding and pass their arguments in the order it expects.

TabPagerBinding currently imports DataBindingComponent and ViewDataBinding from a package named X, and its constructor calls super(0, root, bindingComponent). The androidx.databinding ViewDataBinding constructor I'm targeting takes the component first, then the root view, then the local field count. That is why the call has to become super(bindingComponent, root, 0). With the imports swapped to androidx.databinding, the class extends the library type. The field count of 0 still fits, because this binding observes no variables. The constructor parameter order and the field assignments for imageButton, imageView, viewPager and tabLayout stay as they are.

The same two-part fix has to go into every sibling binding that uses the X types: TextBinding, TitleBinding, OneFrameBinding, TwoFrameBinding, ImageButtonBinding, BaseLayoutBinding and TopicTitleBinding. BaseLinearBinding uses the even less clear X.j and X.c_2, so it gets the same fix. Swapping only the imports without reordering the arguments would not compile against the androidx signature. The main check is that the project builds. A useful follow-up test is to inflate a layout through a concrete subclass and confirm the view fields are non-null.